Creature no longer builds against the rest of the game: its constructor expects an image type the other classes don't use, and its effect call doesn't match the effects class. Separately, the case-3 tile collision check reads the wrong hitbox value, so collisions there misfire.

Creature's constructor takes a com.game.engine.ui.Image. Sprite and SpriteBank are moving to javax.microedition.lcdui.Image and Graphics, so Creature has to accept the same lcdui Image it passes on to AnimatedEntity. Likewise, state 5 calls Effects.getInstance().attachEffect(this, 2, duration). That probably no longer matches the Effects API, which I need to check. I'll call spawn with the same arguments. I'll switch to the concrete lcdui types rather than keep a separate wrapper, because the neighbouring classes already use them directly. Callers that build creatures also need checking, since they must now pass an lcdui Image.

In the tile collision switch, case 3 compares getBox(7) + y against (ty + 1) << 4, which is the lower pixel edge of tile row ty. I believe box index 7 is not the component this edge comparison needs. Index 5 is, so the test currently fires at the wrong offset. A test should place a creature just above and just below that boundary in case 3 and confirm it returns true only once box 5 plus y passes the edge. A second test should confirm that the state-5 effect is still spawned with kind 2 and the given duration.